The product list screen, like several other list screens, drives its list adapter through calls with short, unclear names. A reader cannot tell from them which call reads the rows, which replaces or appends a page, which checks for an empty view, or which drives the load-more footer. That makes paging and click logic hard to review and easy to break. The list code should use the adapter's readable names throughout, consistently across these screens. Paging, refresh, empty-view, click and collect-update behaviour must stay exactly as it is today.

Right now the fragment reaches into the adapter through names like C(), M(), q(), x(), y(), t0, o0, k, U(), r() and t(). From context, C() is the backing row list, M() is the load-more module, q() asks whether a load-more is running, x() turns load-more on or off, and y() installs the load-more callback. t0 sets the item click listener, o0 replaces the whole list, k appends a page, U() reports whether an empty view is already set, and r() and t() mark the footer as complete or ended. None of that can be read from the call sites. The comments next to them are the only clue, and a reviewer has to trust those.

I want each call to say what it does. That means adapter.data for the rows and adapter.loadMoreModule with isLoading, isEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd for the footer. For the rest it means setOnItemClickListener, setList, addData and hasEmptyView. The same adapter base class is used by the coupon list, extract record, bill and collect card screens, and they use the same short names. I rename them the same way there so the screens read alike. Using the accessor-style names, such as assigning isEnableLoadMore instead of calling a setter, keeps it in Kotlin property style. I could wrap the adapter in a local helper with my own names, but that adds a layer every screen must learn. The adapter's own readable API is already what the comments describe.

Behaviour must not move. The collect-list click still blocks SOLD_OUT and VIOLATIONS_SOLD_OUT rows unless isSecKill is true, and still shows the same toast. Pull-to-refresh is still skipped while isLoading is true. Load-more still only fires when the refresh layout is not refreshing. The first page still replaces the list and later pages are appended. The empty view is still installed only when the records are null or empty and hasEmptyView() is false. hasNext still picks between complete and end on every page. The collect_product event still walks data and sends a payload update to matching prodId rows. The EMPTY action still clears rows without touching the view model. REFRESH_DATA still takes its list from the bundle.

A few things need care. The click lambda exits early with a labelled return tied to the old listener name, return@t0. Once the call becomes setOnItemClickListener, that label probably no longer resolves, so I need to check it compiles and matches the new call. The empty-view setter l0 and, in the collect card screen, q0 are not in this set of renames. I am not sure what their readable names are, so they still need a look. In CouponListFragment the list reads go through data with casts to CouponInfo, and markRepelled now receives data. Its parameter type probably needs checking against what data returns.

Other screens beyond these probably use the same short names. I should search the project for the remaining calls so the adapter is not used two ways.

For tests, I want to pin down that a first page replaces the list and later pages append. The footer should end up in the complete state when hasNext is true and in the end state when it is false. A second empty first page should not add another empty view. In the collect list, a sold-out non-seckill tap should show the toast and not navigate. Pull-to-refresh during an active load-more should not reload.